In the big QR code screen's key handling, the variable holding the animator set for the closing animation has a meaningless numbered name. It should be named for what it does, so readers can see that the close listener waits for the return-to-origin animation.

When a valid key such as back or D-pad up arrives, the handler builds a translate animation back to startLeft/startTop with AnimationHelper.translate. It also plays a scale from scale to 1f and a fade from 1.0f to 0.0f, then attaches a CloseAnimatorListener so the activity finishes once the animation ends. Only the translate result is kept, and it is called anim1. That name suggests there are other numbered animators, when in fact it is the single one the close waits on. Renaming it to closing makes the dependency plain. The related files are getting the same kind of naming cleanup.

This is a pure rename of a local, so behaviour must not change. The translate arguments, the scale and fade calls, and the listener attachment all stay exactly as they are. Both uses of the local need the new name, the declaration and the addListener call. The other animations are not tracked, and I leave that as it is. No new test is needed beyond checking that the code compiles and that the back key still animates and then closes the screen.